When saving a new note, the server's reply is read as the new note's id without any checking. If the reply is missing or its message is not a number, the handler crashes. The failure should instead be reported to the user as a failed note upload, and the app should keep running.

In NewNoteHandler, case 512 casts msg.obj to ResultEntity and passes result.getMsg() straight to Integer.parseInt to set presenter.biJiId. Nothing checks the result first. A null result fails when getMsg() is called, and a non-numeric message makes parseInt throw. The handler gives up part-way, and the upload notification is probably never finished. The code that follows, with its comment about empty content completing and cancelling the notification, assumes an id is there.

I will wrap the parse in a try/catch over Exception so one path handles both the null case and the bad-number case. On failure I show a short CommonToast, "添加笔记失败", and call NotificationHelper.showUploadNotification with "上传失败" so the notification reports failure rather than staying in progress. Then I break out of the case, so nothing further runs without an id. I still print the stack trace for debugging. A test should send a 512 message once with a null obj and once with a non-numeric msg. Each time it should check that nothing throws, biJiId keeps its old value, and the toast and failure notification appear.